The program-start runner should follow a link to the page that actually answers it. Today, with -Dstart.uri, the link is always handed to the launcher activity, even when another activity's intent filter matches it. The run also stops as soon as the first activities settle, so the booter's later groups never run: the first-activity-ready group (a second after the first activity resumes) and the idle tasks. Any page those groups open is missed, and the printed screen and PNG do not show what a device would show a few seconds after start.

Right now, when a link is given, the runner builds an ACTION_VIEW intent from it but then sets its component to the launcher: the first launcher activity, or cn.braletor.ott.SplashActivity when there is none. The link's own activity is never chosen, so a link such as the message centre's only works if the launcher happens to forward it. The fix is to ask the package manager which activity resolves the intent, and use its activityInfo.name. If resolveActivity returns null, I keep the launcher. With no link at all nothing changes.

The second gap is time. The loop builds each activity with setup(), idles the main looper once and takes the next started activity. When there is none, it stops. On a device the clock keeps running. BooterImpl moves to the FIRST_ACTIVITY_READY stat and, after the params' mReadyTasksDelay, runs that group on the thread pool. Then the idle controller runs its idle tasks. In this runner the clock stops at the moment of setup, so none of that happens, and an activity those tasks start is never followed.

So the first time the loop finds no next activity, I let the clock run for a while (eight seconds) and then check for a started activity once more. A ran flag makes that happen only once. After it, the loop behaves as before, and the existing cap of 10 activities still bounds it. The extra check must come before the existing block that resolves an intent with no component, so an implicit intent started during the wait is resolved like any other.

Why not simply idle the looper for eight seconds in one call? Idle handlers run when the queue has gone empty after handling work. One long jump probably gives the idle controller too few chances to see idle time. So I step in tenths of a second: post an empty runnable on a main Handler, then idleMainLooper for 100 milliseconds. Each step has a message and then idle time. The ready group is the other snag. It runs on real pool threads, which the shadow clock does not drive. Once the booter's stat is FIRST_ACTIVITY_READY and the elapsed steps reach mReadyTasksDelay, I wait for it. I sleep 50 milliseconds and idle the main looper, until BooterUt.get().groupUts holds FIRST_ACTIVITY_READY, giving up after 600 waits. That way the idle tasks that follow see the group finished, as they would on a device. The loop needs InterruptedException in its signature.

There are edge cases. BooterImpl.instance can be null if the booter never started, and then the wait is skipped and only the clock runs. The stat check also keeps the wait from firing before the first activity, or after the booter has moved past that stat. If the group never records itself, the wait cap keeps the runner from hanging for good, though it can add up to about thirty seconds at each remaining step. The imports for Handler, Looper, TimeUnit, BooterImpl, BooterStat, BooterGroupName and BooterUt come with this, and the class comment has to describe the new start and the extra seconds.

This runner is not a test itself, so the booter's ordering belongs in a Robolectric test of BooterImpl. That test should check that the app-start group runs from the application's start, the pre-first-activity group with the first activity, the ready group a second after resume, and then the idle tasks, each recorded in BooterUt. A page test for a link, such as the message centre's, should check that resolveActivity picks that activity for the link. Those tests pin down what the runner now depends on.